In the test object creator, the folder-based createTestObject leaves its classesFolder field set once it returns. A later list-based call on the same creator then wrongly derives class names from the old folder. A relative folder path can also make that derivation fail. The folder should apply only to the call that passes it, and should work however the path is written.

Right now the folder-based overload of createTestObject stores the raw classesFolder string in the field and then hands off to the list-based overload, which, as the existing comment says, reads that field to derive class names. Nothing clears the field afterward. So the Javadoc's claim that null means "the last call used the class list directly" only holds until the first folder-based call. After that, every list-based call on the same creator sees a stale folder. I also store the string exactly as given. If it is relative, or written differently from the class file paths, the name derivation in the list-based overload probably stops matching, though I still need to look at how it compares paths.

I'll scope the field to the single call. I set it to new File(classesFolder).getAbsolutePath() before delegating, and reset it to null in a finally block so an exception can't leave it set either. Passing the folder as a parameter would be cleaner, but the list-based signature is probably used elsewhere, so a scoped field is the smaller change. I'll also update the field comment to say "current call". A test should run a folder-based call and then a list-based call on the same creator, and check that the second gets no folder-derived names. It should also check that a relative folder path still produces correct class names.